The home screen's three attendance counts for today come from their own data source, separate from the class attendance records, so they can disagree with what the attendance screen shows. I want the home summary to reflect today's marks for the selected class from the same attendance data, and to stay correct after a pull-to-refresh or a class switch, so teachers see one consistent picture.

Right now the home summary reads a marks map held on the home side, keyed by today's date as a string. The test fakes that with school.home.marks and expects "2 1 1" at start and "3 0 1" after 1003 becomes "masuk". That map duplicates data the attendance fake already keeps in school.attendance.marks, keyed by LocalDate. Two sources can drift, and the home view would then contradict the attendance screen. I want the home counts computed from the attendance marks for today and for the currently selected class. I don't want a separate summary call that mirrors them. I'll also drop the home-specific marks so nothing keeps reading them.

With the shared fixture the numbers follow its data. The opening summary becomes "1 1 0". Marking 1003 as "masuk" moves it to "2 1 0", which suggests 1003 had no mark before and goes uncounted until it has one; I still need to confirm that in the fixture. After switching to X IPA 2 the count should be "1 0 0", not "0 0 0", because that class has a mark today. The tests should pin down several things: the initial counts, that a changed mark shows up only after a pull, and that refreshing finishes with isRefreshing false. After a class switch, the counts must come from the new class and not stay with the old one.